In the test that checks quitting stops remote mode and the animation, the step "flush pending Swing events, then read whether the frame's glass pane is visible" is written out twice. That duplication makes the test harder to read and maintain. It should read as plain intent, with no change in behaviour.

Right now quitterArreteLeModeRemoteEtLAnimation calls hameg.RemoteON(). It then passes an empty Runnable to SwingUtilities.invokeAndWait so that queued EDT work runs, and only after that asserts fenetre.getGlassPane().isVisible(). After the quit attempt, which runs under a temporary SecurityManager, it checks getRMActif() and then repeats the same empty invokeAndWait before asserting the glass pane is hidden. Flushing the EDT first matters because the glass pane is probably toggled via the event queue. Reading it without that flush would be flaky.

I'll move both copies into one private static helper, vitreVisible(). It flushes the queue and returns the visibility, and it declares throws Exception because invokeAndWait can throw. fenetre is already used as a static field, so the static helper can reach it. The test then reads as assertTrue(vitreVisible()) and assertFalse(vitreVisible()). Both assertions and their order stay the same, and the getRMActif check still comes before the hidden-pane check. Nothing else needs to change.